The explore row's cover loading calls helpers whose names say nothing (`g0_2.U`, `g0_2.K`), reaches them through a billing-client package, drives Glide through single-letter methods, and imports `VideoInfo` from a bare `model` package. The same pattern appears in other player and explore files. I want covers loaded through Glide's normal public API with readable helpers, while keeping today's behaviour for valid contexts and for empty cover URLs.

Today, when the cover URL is non-empty, the holder runs `g0_2.U` on the image view's context and starts a load only if it passes. The load is a Glide chain `b.f(...).a().A(cover).u(g0_2.K(false))`, ended by `y(...)`, which receives an `ImageLoadListener`, a null, the builder itself and `d_2.d`. The intent I can read from this is a bitmap request for the cover, delivered to a target that keeps the last size in two `Ref.IntRef`s. An empty URL sets resource 0 to clear the view, and that branch stays untouched. I'll write this as `Glide.with(context).asBitmap().load(cover).into(...)`. I'll put the context check and the target together in `ImageLoadListener`, a `CustomTarget<Bitmap>` with a companion `isValidContext`. I'll also take `VideoInfo` from the player bean package.

The unclear parts need care. I'm dropping the `u(g0_2.K(false))` options, and the executor passed to `y`, in favour of Glide's defaults. I should still check whether those options changed caching or transforms. `isValidContext` has to unwrap `ContextWrapper` chains down to an `Activity`. It returns false for a null context or for an activity that is finishing or destroyed, and true for a non-activity context. The target picks FIT_CENTER only when width is strictly greater than height, so a square image is cropped. It touches the refs and the scale type only when the size differs from the last one. The adapter's recycle path and the play-page holder need the same cleanup. Tests should cover those context cases, the scale-type choice including the square case, and clearing on `onLoadCleared`.